In ActivityGeotagPhoto there are single-use local variables that hold a listener or an intent for only one line before it is passed on. This is the same kind of noise the static-analysis cleanup is removing across the other activities. I want these redundant locals gone so the code reads more directly, with no change in behaviour.

Two places in ActivityGeotagPhoto have this pattern. In the button handler, the case for buttonGeoTagPhotoOptions builds an OptionsClickListener into a local called optionsClick. It then passes that local straight to AppHelper.showListDialog. In the share branch, the intent returned by Intent.createChooser is stored in chooser and then given to startActivity. Neither local is read again or reused, so each one only adds a line and a name that means nothing. The sibling activities are getting the same cleanup: listeners built inline in ActivityHacks, getMenuInflater() called directly in the settings and satellites screens.

I am inlining each expression at its only call site rather than keeping the locals under final or clearer names. That matches the style being applied elsewhere. Evaluation order stays the same. The listener is still constructed with this before showListDialog runs, and the chooser is still built after the clip-data and FLAG_GRANT_READ_URI_PERMISSION setup on shareIntent. No test is needed beyond checking that the file compiles and that the options dialog and share chooser still open.